The Start harness that renders the launcher under Robolectric cannot yet exercise the app options sheet's actions. It can long-press a row to open the sheet, but it cannot then tap a row in that sheet, such as Uninstall, App info or Store page. It also never shows what the launcher asked the system to open. Without that, nobody can check that these options send the right requests for the chosen app's package. We want a way to tap rows by their text after the long-press, and to see the activities the app started. We also want a way to set which package installed the launcher, so that install-source-dependent behaviour can be tried.

Today Start sets up the device from system properties: contacts, shortcuts, keys and an optional long-press on the row that shows a label. Then it settles the activity and prints a picture path and the texts on screen. That is enough to see the options sheet open. It is not enough to drive it. No property taps a row, and the output says nothing about intents the launcher sent, so an Uninstall or App info tap would look like nothing happened.

I'll add a tap property that takes comma-separated texts. For each text, it finds the row with the existing row helper, calls performClick, and settles after each one, because the sheet's rows appear only after the long-press has settled. The tap step comes after longpress, so "longpress=Bravo, tap=Uninstall" reads naturally. After printing the texts, I drain getNextStartedActivity from the application's shadow and print each intent's action, data string and component. The data string carries package:… or market://… URIs. The component carries MAIN/LAUNCHER launches. Any of these may be null, and string concatenation prints that safely. I'm adding an installer property as well. It calls setInstallSourceInfo on the shadow package manager with the same package for both arguments, because the launcher probably picks its store link or support path from its own install source.

App info goes through LauncherApps.startAppDetailsActivity, which Robolectric doesn't implement. So LaunchingLauncherApps needs that method, sending ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI in a new task. Start must then register that shadow in its @Config, or the App info tap would send no intent at all. This reuses the shadow Start's companion tests already rely on, instead of stubbing inside Start.

A dedicated test should pin down each of the three options. After a long-press on Bravo, Uninstall yields ACTION_DELETE with scheme package and com.example.bravo. App info yields the details-settings action with "package:com.example.bravo". Store page yields "market://details?id=com.example.bravo". Each tap should start exactly one activity, so the test should check that nothing else is queued. That catches double launches. It should also stop Koin after each run so repeated activity builds don't collide.